When the server refuses the province list request with an error, the city-choice screen does not show the server's own error message. It shows some other text instead. Users should see the message the server sends, for example "系统繁忙，请稍后再试", so they know why the list did not load.

In ProvinceCityActivity, the province-list callback's onSuccess checks for a nonzero errCode. Having already closed the load dialog, when it finds one it posts a short toast built from cityData.getAppErrDesc(). That value comes from a different object than the response that just failed. It probably holds an unrelated description, or nothing at all. The ApiResponse already carries the server's text in getErrMsg(), so the fix is to toast apiResponse.getErrMsg(). The early return stays as it is. I prefer this to inventing a local fallback string, because the server's message is the most specific explanation we have.

For the test, JCityChoiceTest gets a new case. It registers shijianke_getProvinceList on the stub server to throw a JServer.ServiceError with code 1 and that message. It starts the activity with TYPE_WORK_CITY and then waits, via JTestServer.await, until ShadowToast's latest toast text equals the message. That requires importing ShadowToast. The toast is posted through a handler, so polling is probably needed rather than a single immediate assertion.